The sentence section list screen's banner ad is built from a local `ads.AdRequest` and loaded through an opaque `adView.a(...)` call, not through the standard Google Mobile Ads API. The banner should load through the regular SDK so it stays consistent with the other ad screens and is easy to maintain.

Today SentMain imports `AdRequest` from a local `ads` package. It builds one with `new AdRequest(new AdRequest.Builder())` and passes it to the `AdView` through a method named `a`, which is unclear. The `AdView` itself already comes from `com.google.android.gms.ads`. So the request type and the load call are the only pieces that sit outside the SDK. The other activities and `InterstitialAdLoader` are moving to the SDK types together, so this screen must follow or it will no longer match them.

The fix is to import `com.google.android.gms.ads.AdRequest` and call `adView.loadAd(adRequest)`. I am keeping the `new AdRequest(new AdRequest.Builder())` construction as the sibling screens do. I still need to check that it compiles against the SDK version in use, since the usual form is `new AdRequest.Builder().build()`. The list adapter and the tap handling stay as they are. A test, or a quick run, should confirm the `adView_sent_main` banner receives a load request when the screen is created.